The parcel-reading code in PlaceMetadataCreator and its sibling creators is hard to follow. Its locals have vague names: `size` actually holds the position where the object ends, `param` is the field header, and `arrayList` holds place types. Rename them so readers can see what each value means, with no change in behaviour.

In PlaceMetadataCreator.createFromParcel, `d0(in)` returns a value that the loop compares against `in.dataPosition()` and later passes to `E`. So it is the end offset of the object in the parcel, not a size. Each `readInt()` yields a header whose low 16 bits select the field. That same value is then handed to `v`, `x`, `w`, `W`, `Z` or `c0`, which probably take the payload length from it. Calling these `size` and `param` misleads readers. The untyped `arrayList` hides that case 1 holds the place types passed to PlaceMetadata.

I'll rename them to `objectEnd`, `header` and `placeTypes`. That matches the comment already in PlaceCreator about the field id in the low 16 bits. I'll apply the same names in PlaceCreator, PlaceGroupsCreator, OpeningHoursCreator and DayTimeCreator, and tidy PlaceMetadata.writeToParcel to use `dest` and `objectStart`, so reading and writing mirror each other. I'm only renaming, apart from inlining the `rating2` and `price_level` locals in writeToParcel; the field ids, the case order and the calls themselves stay the same. A round-trip test should check that a PlaceMetadata written and read back keeps its place types, attribution, website, rating and price level.